A coupon won from the shake screen must say on its claim screen when it runs out, and that end must fall exactly one day after the moment of the shake, shown as a full date and time (year-month-day hour:minute:second). The claim screen's end-time field should be checked against the shake's own creation time rather than the current clock or some fixed value. Users rely on that time to know how long they have to use the coupon, so a wrong or missing end is misleading. This needs to be pinned down so it stays right.

The shake flow already has tests that claim prizes and check points, but nothing looks at what the claim screen shows in shake_claim_endtime for a coupon. The claim intent carries a showType and a createTime extra. The end text should be derived from that createTime plus one calendar day, formatted as yyyy-MM-dd HH:mm:ss. Any fix to ShakeClaimActivity probably lives elsewhere and still needs a look. Here I only need a test in ShakeTest that fixes the expected behaviour.

The prize draw is random, so I force it. I walk the server's shakePrizes list, set stock to 5 for the SHAKE_COUPON entry and 0 for the rest, and keep the values that put returns. A finally block restores them so other tests see the usual stock. Having signed in first, I build ShakeGoodsActivity, shake, and run the request service. I wait until ShakeHistory records a shake, then click shake_goods_things_claim. I assert that the started intent has showType SHAKE_COUPON, which guards the stock trick. After that I launch the claim screen from that intent.

For the expected value I use a Calendar set to the intent's createTime and add Calendar.DATE 1, instead of adding a fixed 24 hours of milliseconds. That keeps the check on "the same clock time the next day" even across a daylight-saving change in the test's default time zone. I also read createTime from the intent rather than from the clock, because the shake and the check happen at different instants. The format needs SimpleDateFormat and Calendar imports. One weak point: if createTime were missing, the default 0 would make both sides agree on the epoch. The showType check and the real shake make that unlikely.